Resource lookups in the login screen and several bindings go through `AppResources` holders such as `Layout2` and `Strings`, not the standard generated `R` class. They should use `R.layout` and `R.string` directly, so IDs come from the normal resource pipeline and stay consistent across the project.

Right now `FastLoginActivity` imports `com.calnelor.tablepark.AppResources`. `getLayoutId` returns `AppResources.Layout2.activity_fastlogin`, and the double-back exit toast reads `AppResources.Strings.please_press_back_again_to_exit`. The same pattern shows up in the avatar adapter and in the hand-written binding classes, which pass `AppResources.Layout2.*` ids into `inflateInternal` and `bind`. I don't know why the indirection is there. A parallel holder can drift from what aapt generates, so I'd rather reference `R.layout` and `R.string` from `com.calnelor.tablepark.R` directly than keep patching the wrapper.

The swap is mechanical: change the import, then replace each `Layout2` reference with `layout` and each `Strings` reference with `string`. Resource names stay as they are. I need to confirm that every name used exists in `R` under that package. I also need to check that other files still using `AppResources` get migrated too, so nothing stops compiling. A test should check that the activity inflates `activity_fastlogin`, that the back-press toast still shows the expected string, and that each binding's inflate and bind paths resolve their layouts.